The test `tagsFromTheWorkbookSelectTheTestCasesOfACommandLineRun` can fail depending on what is already in the TestCases folder. The tagging tool processes every file in that folder, so CSVs left behind by earlier tests or runs get tagged too and change the outcome. The test should start from an empty TestCases folder, as a fresh workspace would, so its result is repeatable.

The test writes a handful of test case CSVs under TestCases, such as Tagged/Login.csv and Tagged/Sub/Search.csv, and then runs the tagging tool. That tool works on the whole folder at `IAFProperties.PATH_TO_TESTCASES_FOLDER`, not just the files this test writes. Leftover files from other tests are therefore read as well. A stray file with an odd line can even break processing: the tool's own comment says a line without a comma raises an exception that stops all the remaining files. So I delete that directory at the start of the test, using commons-io `FileUtils.deleteDirectory`, before any artefacts are written. I also need to check that `FileUtils.deleteDirectory` does not fail when the folder is absent, since on a first run it may not exist yet.

In `AddTestCaseTagsToTestcases`, the line split changes to `split(",", -1)`. With the limit, trailing empty fields are kept, so a line like "x," still has an index 1 and no longer throws. A test should pin down that only the workbook-tagged cases are selected when starting from an empty folder.